The composable lambda that draws the kit detail, pick-list kit and consumable history sections does not build against the current data models and view model. It reads property names that no longer match those types: materials, held and required amounts, cost, tool units and their availability, unit names, consumable group keys and counts, and material descriptions and min/max values. Two imports also point at old locations. The screens should again compile and show the real booked, required, available and cost figures, tool availability, unit numbers and grouped consumable history from the current data.

Right now this lambda reads a set of names the current types do not have. It reads kitDetails.materials, material.variation?.variationId, material.held, material.required and material.cost for kit materials. It reads kit?.toolUnits, unitAvailability?.available and unit.unitName for tools. For consumable history it reads viewModel.consumablesByGroupId and materialsByGroupId keyed by groupHistory?.groupId, plus groupHistory?.quantity and, per material, description, minQuantity, maxQuantity and quantity. It also imports callbacks.JobDetailsStorageCallback and screen.LongArgHost, which sit elsewhere now. The cause is drift between this UI code and the models. The models and view model are what the rest of the app uses, so the fix belongs here.

I map each read to the field that holds the same meaning today. Kit materials come from materialDetails, matched by materialVariation?.id. Held becomes bookingQuantity, required becomes quantity and cost becomes totalPrice. Tool units come from toolUnitResponseDtos, availability is the present flag, and the label is unitNumber. In the pick-list path, creationMaterial becomes material, so the variation id is material?.variation?.id, the active flag is material?.variation?.active and the name is material?.material?.name. For history, the maps are listOfConsumables and listOfAllMaterials keyed by timestampGroup, the group count is countMaterials, and each row uses materialVariationName, newMinimum, newMaximum and count. For the imports, I alias app.newmaterial.DispatchLambda as JobDetailsStorageCallback so the call sites keep their name, and I take LongArgHost from app.activity. Aliasing is smaller than renaming every use of the callback type. I should still check that DispatchLambda has the shape the call sites expect.

Renaming the data classes back, or adding alias properties to them, would be wrong. Other code probably depends on the current names, and adding aliases would mean two names for each field. Adding a mapping layer just for this screen would grow the code without changing what it shows.

The null rules must stay exactly as they are. A null held still shows "0", a null required still shows "-", and a null cost still prints "$ null". Available is still location count minus held, with null held counted as 0, and a negative result is still shown as 0. locationCounts!! and toolAvailability!! still throw if they are null while there are rows to draw, and I leave that alone. A unit with no availability entry still gets the unavailable icon, because the test is present == true. A missing group key still emits no row. The description check now reads a local and passes that same local to the caption. That avoids reading the property twice and behaves the same.

I need to confirm that timestampGroup is the same key the view model uses to fill listOfConsumables and listOfAllMaterials. If it is not, every history group will come up empty without any error. I also need to confirm that both maps hold the value types this code casts to, DtoConsumableItem and List<DtoMaterialsToActivityResponse>.

A test should render a kit with one material that has 5 in the location, 7 booked and no required quantity. It should show "7 / - / 0" and the cost text from totalPrice. A tool unit marked present should get the available icon, and the label should be its unitNumber or "-". In the pick list, a held value of 3 should show as "3 / " before the available part. A history group keyed by timestampGroup should show countMaterials, the variation name, and "2/-" when the minimum is 2 and the maximum is missing.